Image loading types are split across several scattered packages. This callback imports the loader service and request builder from two separate top-level packages, while other screens get their image manager through different helpers. We want every screen to use one image-loading API under the app's own namespace. That keeps the code coherent and makes the loader easier to maintain and replace.

Right now `ProfileActivityCallback` types the result of `AppUtils.imageLoader(...)` as `ImageLoaderService` from `loader`. It builds requests with `ImageRequestBuilder` from `request`. This happens in two places, one for the cover image and one for the profile image. Other view holders, such as `QuiverItemViewHolder`, import a request manager and builder from yet other packages and get the manager from `ImageLoaders.getManager`. The same concept therefore has several names and homes. I am moving all of them to `app.image.ImageRequestManager` and `app.image.ImageRequestBuilder`, and every caller gets the manager through `AppUtils.imageLoader`.

In this file only the imports and the declared type of the two `loader` locals need to change. The builder usage stays the same: the constructor takes a context, `data` is assigned, and `target(...)` is called. I still need to check that `AppUtils.imageLoader` now returns `ImageRequestManager`, and that the relocated builder keeps the public `data` field and the `target` method. A broader adapter layer is not worth it, because the API surface is unchanged. A test should load both a URL source and a file source into the cover and profile views and confirm the request still targets the right view. The unsupported-source branch should still throw `NoWhenBranchMatchedException`.